In the second vertical-list block, the sort value taken from the list should come from the last non-ad row. Today ad rows at the end are not skipped, so the sort value can come from an ad. It should skip them reliably.

getSortValue walks the adapter's rows backwards and returns the first row's sort value unless that row is an ad. Today it decides "is ad" by checking whether the row's getRelatedData() is a CmsContent whose type equals CmsContent.TYPE.ad. The rows themselves are the Content objects, and their related data is probably a payload object rather than a CmsContent. So the check likely never matches, and a trailing ad row supplies the sort value. Calling equals on a type that may be null could also throw.

I will test the row itself for instanceof CmsContent and compare with the ad type constant first, so a null type simply counts as non-ad. The existing result stays: it is null when the list is empty or holds only ad rows. A test should cover three cases. If the list ends with an ad row, the result is the sort value of the last non-ad row. If every row is an ad, the result is null. A row with a null type must not crash.